Several screens fail to build because they call the shared button holder under names it does not answer to. The settings, summary and banner screens call it as Button, and the invest section and info screens call it as primaryButton. Other screens expect a text button that takes one text colour, and a secondary button whose modifier comes before its icon. Some callers also turn an iterable into a read-only list through this holder, as toReadOnlyList, asReadOnly or toList. Every one of these calls should compile and draw the same shared button, with the argument meanings those callers expect.

Today ButtonComposable exposes the button only through one entry point. That entry point forwards its sixteen arguments to render: label, icon, modifier, the loading, enabled and second flags, style, container and content colours, leading and trailing slots, onClick, the composer, two changed ints and a defaults mask. The screens I need to bring in call the same button as Button and primaryButton, with that exact argument list. So the simplest fix is two more static methods with the same signature that call render. Nothing about the drawing changes, and I avoid editing every call site. Several other holders are getting similar name forwarders, such as rememberAction in Helpers and collectionSizeOrDefault in IterablesKt, so this fits.

The text and secondary buttons differ in shape, so plain aliases of render won't do. The text button carries only one colour, in argument 7, and no container colour. The secondary button takes the modifier second and the icon third, with its content colour at argument 6. For both I call AppButtonKt.AppButton directly, pass 0L for the container and pass the given colour as the content colour. I also rebuild the defaults flags. In the text button, bit value 4 of defaults means the modifier is unset, so I pass null. Bit value 16 forces enabled to true. Bit 7 marks the text colour as the theme's, which I turn into 1 << 8 on top of a fixed 1 << 7. In the secondary button, 4 clears the icon and 2 clears the modifier, because the positions are swapped, and bit 6 marks the content colour. Loading, the second flag, style, leading and trailing are not forwarded in either. I need to check that callers of these two do not rely on a loading state or slots.

For the list helpers, toReadOnlyList forwards to the method of the same name on app.ui3.ButtonComposable, and asReadOnly and toList forward to toReadOnlyList. The fully qualified target is needed because the simple name would resolve to this same class and recurse. Why an immutable-list helper sits on a button holder is unclear, but the callers expect it here.

Other files need matching work. ReadOnlyList gains an empty-map constant and a listOf, Helpers gains aliases, and ScreenComposables gains composer-typed overloads. Tests should pin down several things. Button and primaryButton behave the same as the existing entry point. The defaults bits map to a null modifier or icon exactly as described, including the swapped positions in secondaryButton. A set colour bit yields the 1 << 8 flag. asReadOnly and toList return lists equal to toReadOnlyList's output.